The settings click handler that builds the shared update component and requests a pending task is hard to read and fragile. It holds the component under an opaque type and reaches the client through an untyped field, cast twice to get the service client. The goal is to keep the same behaviour while making the component's type and its client provider explicit and type-checked, so mistakes surface at compile time.

In the default branch, the listener lazily creates the component inside a lock on ServiceHolder.class. It wraps the application context, or the settings page when that context is null, in an AppContextWrapper, then stores the result in ServiceHolder.component. Afterwards it reads component.g, casts it to ValueProvider, calls get(), casts that to ServiceClient and calls request(). Both casts are unchecked at compile time, so a wrong field type only fails at runtime. The holder's type is also unclear, which hides what the component is for.

I plan to give the component a descriptive type, UpdateComponent, with a field named clientProvider whose generic type already yields the service client. The call then becomes component.clientProvider.get().request() with no casts. This means the explicit imports of ValueProvider and ServiceClient go away. The wider work happens in other files: UpdateComponent itself needs to be defined, and ServiceHolder.component has to be declared with that type. Any other place that reads the field g probably needs updating too. The locking, the context fallback and the callback and executor wiring stay as they are. A test should confirm that repeated clicks reuse one component and that request() still reaches the same client.